The RentListPresenter injector writes into presenter fields named rxErrorHandler, appManager (holding an ImageLoader) and cacheManager (holding an AppManager). These no longer line up with the presenter's base fields. The injector should set the error handler, image loader and app manager into the correctly named fields so that RentListPresenter compiles and gets its dependencies wired.

Right now RentListPresenterInjector sets instance.rxErrorHandler, puts an ImageLoader into instance.appManager, and puts an AppManager into instance.cacheManager. The field names and the types they hold don't match. The presenter base type is probably moving to fields called errorHandler, imageLoader and appManager. The sibling injectors for ShopInfo, SignUpRent and ShopDetails are being retargeted the same way, so this one has to follow or it won't compile.

I'll keep the public method names and parameters as they are: injectErrorHandler, injectAppManager, injectCacheManager. The generated or DI-side callers probably depend on them, so renaming is a wider change. Only the assignment targets move. The tricky edge is the shift itself. AppManager now lands in a field also called appManager, while the ImageLoader moves out of it into imageLoader. Both assignments need to be updated together, or types will collide. The FinancialManagementPresenter injector still uses the old field names, and that needs a separate look. A test should inject each dependency and check that errorHandler, imageLoader and appManager hold the exact instances passed in.